The type-ahead in the contact picker opens the full search page using the bare literal 103 as the page or request code. The meaning of that number is hidden, and it can drift from the value the picker activity expects. The call should use the shared named value instead.

When the user asks for more results in ContactPickerTypeAhead, it calls ContactPickerActivity.gotoPage with the activity context, mQueryWord, the literal 103 and callBack, and then dismisses itself. The 103 is probably the code that tells the picker to open in contact-search mode. Written as a raw number it explains nothing, and a change to the value on the activity side would not reach this caller.

I'll import ContactPickerConstant and pass ContactPickerConstant.SEARCH_CONTACT, which presumably holds that same value. I'd rather not define a local constant in the type-ahead, because that would only copy the number again. I still need to check that SEARCH_CONTACT equals 103, or whatever the activity branches on, so behaviour stays the same. A quick test should open the type-ahead, trigger the search path, and confirm the picker opens in search mode with the query passed through and the popup dismissed.